The delivery-waiting code in AppCallbacks no longer builds. The request log and status types it reads from have moved or been replaced by the VPN failover state and its event records. The maintenance task now lives under a different package. The timed wait also hands an object to withTimeoutOrNull where a suspending block is expected. I want awaitResult to compile and behave as before against the current types: wait up to 12 seconds for an outcome, and otherwise fall back to the newest finished record for the endpoint. Delivery status reporting depends on this path.

Right now awaitResult calls withTimeoutOrNull with 12000L and a freshly constructed SubscriptionExpiryMonitor(endpoint, label, timeoutMillis, null) as the second argument. That is not a suspending lambda, so the call cannot work. When it yields null, the fallback reads RequestLog.getRecords() and filters on endpoint, timestamp and status. None of those match the types that now exist in app.kontakt.vpn. What is there is a state holder whose entries are failover events carrying toNodeId, timestampEpochMillis and a result enum. MaintenanceTask also resolves from app.maintenance, not maintenance.

I want to keep the body readable and the edit small, so I'll import VpnStateHolder as RequestLog and FailoverResult as RequestStatus instead of renaming every use. The timed wait becomes a real lambda that calls the monitor's delegated fetch and casts the value to DeliveryOutcome. The fallback reads getEntries(), cast to a list of VpnFailoverEvent. Its filter keeps the same semantics: the node id equals the endpoint, the timestamp is at or after timeoutMillis, the result is not STARTED, and the last match in list order wins. Only the list cast is unchecked. I still need to confirm that fetchDelegated really returns a DeliveryOutcome and that getEntries returns those events.

The when on record.result.ordinal still depends on declaration order. Ordinal 0 ends as TIMED_OUT, 1 maps to COMPLETED and 2 to REJECTED. So I have to check FailoverResult's order and confirm that it has a STARTED constant. If the order differs, the mapping silently changes. A test should pin down several things. A result that arrives in time is returned unchanged. When the wait times out, STARTED entries are skipped, entries stamped before timeoutMillis are ignored, and the last matching entry decides. With no match, the result is TIMED_OUT. The test should also assert each ordinal mapping explicitly.